The separator and list-item layouts have been reworked: their views now carry different ids, and the list item type enum has a new value for items of unknown kind. As a result the separator adapter no longer compiles. Separator rows should keep working exactly as before. Tapping or long-pressing either icon must still reach the callback. Items of unknown kind must get the same "no view type" result the adapter already uses elsewhere.

SeparatorAdapter's click and long-click listeners are wired to binding.iconCollapse and binding.iconExpand. Those generated binding properties follow the layout ids. Since the layout now names the two icons iconOne and iconTwo, the old references must move to the new names. Each listener stays the same: it reads the row at bindingAdapterPosition, casts it to SwipeItem, force-unwraps data, and calls onItemClick or onItemLongClick. The long-click listeners still return true.

The same rename reaches SeparatorViewHolder and SwipeAdapter. There, contentFrame becomes contentLayout and textView becomes titleView. I still need to search the rest of the project for any leftover use of the old ids.

The view-type when deliberately has no else branch. Its comment says every SeparatorListItemType value must be listed, so adding the unknown value breaks the build until it is handled. I could add an else branch, but that would drop the compile-time check the comment asks for. Instead I map the unknown value explicitly to -1, the value the outer else already returns for non-separator cases. An unknown item then behaves like any other non-separator row. This keeps exhaustiveness, so the next new enum value will again force a decision.

A test should check that a separator item of unknown kind gets view type -1. Collapsed and expanded separators should still get separatorType. Clicking and long-clicking each of the two icons should forward the row's data to the matching callback method.